ConfirmOrderView is marked internal, so code outside its module cannot reference it, even though it is meant to be shared. Its constructor also no longer compiles, because its lookups of the delivery and pickup include views through the shared view-lookup helper do not say what type they return. The view should be usable from other modules and build again. Missing views should still fail loudly at construction.

Today ConfirmOrderView is an internal ConstraintLayout. In its constructor it finds incConfirmOrderDelivery and incConfirmOrderPickup with ViewFinder.findChildViewById(view, id). If either returns null, an elvis throws a NullPointerException that names the resource. Neighbouring views now pass an explicit type argument to the same kind of lookup (findChildViewById<View>). So the helper is probably generic in its return type now. These two bare calls give the compiler nothing to infer the type from, since the result goes into an untyped val. I will supply View as the type argument and add the android.view.View import. Elsewhere a lookup result is cast to a concrete class, for example as DefaultCheckBox?. I could do the same here, but these include roots only need to be Views, and a type argument is cleaner than a cast.

I will also drop the internal modifier so the class is public. That makes ConfirmOrderView part of the module's public surface, so callers in other modules can now depend on it. The missing-view behaviour must not change: each lookup still throws a NullPointerException with "Missing required view with ID: " plus the resource name, and it still does so at construction. A test should inflate a layout that lacks one of the two includes and check that construction throws and the message names that ID. A second check should confirm that the class can be referenced from outside its module.